When the saved expense-year filter matches no items, the expenses list falls back to showing every expense. But the total it shows does not count those expenses. It should show the sum of every listed expense, so the figure agrees with what is on screen.

Right now the loop over tempData copies the items whose year matches the saved filter into list1, and it probably adds up `total` only for those items. When list1 ends up empty, the code swaps in tempData as the list, clears the expense_year on itemSortBean, and saves it back into the business message. It never goes back and sums the prices of this fallback list, so `total` stays at whatever the matching pass produced. That is most likely zero, while every expense is on screen.

The fix is to sum tempData inside the fallback branch. I'll reuse the same pattern: skip empty getTotalPrice values with ValueUtils.isStrNotEmpty and add with BigDecimalUtil.add on total's string form. Summing inside the branch means `total` is only touched when the fallback happens, and the normal filtered path stays as it is. A test should cover a saved year that matches nothing, with some items lacking a price. The total should equal the sum of the non-empty prices, and the stored year filter should be cleared.